The index-page view holders, such as the shop-list new-style item holder, cannot be built around a real item view. Their constructors take no argument and hand null to RecyclerView.ViewHolder, and nothing in them binds their @BindView fields. Each holder should wrap the inflated item view it is given and have its fields filled when it is constructed.

Right now ShopListNewStyleItemViewHolder has a protected no-argument constructor that calls super(null). Its class comment says the fields are set by ShopListNewStyleItemViewHolder_ViewBinding, yet no code in the class calls ButterKnife.bind. RecyclerView.ViewHolder expects a non-null itemView, so a holder built this way has nothing to attach to. Fields like itemRootLayout and scrollViewGoods stay null until some outside binding runs, and it is unclear whether anything does. The fix is to take a View, pass it to super, and call ButterKnife.bind(this, view) right there, so construction alone gives a usable holder. I am keeping the constructor protected so access stays limited to subclasses and this package.

The same pattern appears in ShopListViewHolder and EmptyViewHolder, and those get the same treatment. GoodsViewHolder and DefaultGoodsTitleViewHolder sit on other base classes, BoundViewHolder and GoodsTitleViewHolder, so they only forward the view to super. I should check that those bases do the binding themselves. Otherwise their fields stay null. For the same reason, any subclass of these holders need not call ButterKnife.bind again. Every place that creates these holders, probably the index adapters, has to pass the inflated view, and the class comments need to describe the new binding. A test should inflate an item layout, construct the holder, and assert that itemView is that view and that each bound field is non-null.